The category list reloads several times for a single edit once the screen has been left and returned to a few times. Each edit should trigger one reload, while edits made while the screen is in the background should still refresh it.

Right now the category list registers editRecordReceiver with LocalBroadcastManager for Constant.INTENT_FILTER_EDIT_RECORD in onResume, and only unregisters it in onDestroy. Every resume therefore probably adds another registration of the same receiver. After a few pause and resume cycles, one edit broadcast runs the reload several times. The expired, expire-soon and deleted screens have the same pattern and are being changed the same way.

One option is to pair registration in onResume with unregistration in onPause. I don't want that, because broadcasts sent while the screen is paused or stopped would be missed, and reloading in the background is the intended behaviour. Instead I'll register once, right after loadCategories during creation, and leave the existing unregister in onDestroy. onResume then only calls super. A test should resume the screen several times and check that one broadcast reloads the list exactly once. It should also check that a broadcast sent while the screen is stopped still reloads it.